The data-binding classes in app.binding refer to resource ids through the R$id nested-class form, with imports like com.lanteno.dad.surplus.R$id. That is not how the generated R class is normally referenced from Java, and these bindings should refer to ids, colors and drawables in the standard R.id, R.color and R.drawable way. Without that, the binding classes probably fail to compile or read poorly.

Today CustomerServiceBinding fills its static sViewsWithIds map with ids taken from R$id: customerTipTv, idCopyLay, copyTipTv, customerRecycler, serviceTips, divider1 and serviceDesTv, mapped to slots 4 through 10. The comment says those slots follow the bound slots 0 to 3. The class imports com.lanteno.dad.surplus.R$id directly. I am unsure why the $ form is used. In Java source the nested class is reached as R.id, so I switch to importing com.lanteno.dad.surplus.R and qualifying each reference as R.id.x. Importing R.id alone would also work, but importing R once covers R.color and R.drawable as well. That keeps the same style across files like BalanceRecordBinding2, which also uses colors and drawables.

The slot numbers and id names stay exactly as they are; only the qualifier changes. The same rewrite applies to ImageRecyclerBinding, WebViewBinding3 and BalanceRecordBinding2 (including its R$color and R$drawable uses), and probably to other binding classes that still need a look for leftover R$ references. The main check is that the package compiles and that every id, color and drawable referenced exists in the generated R. A test should confirm that sViewsWithIds maps each R.id value to the same slot as before.